If the user leaves the charts screen before the charts request finishes, the late answer crashes the app. This happens whether the answer is a failure, a non-success status or a normal body. A malformed or empty charts body also crashes instead of showing the usual error. Leaving early should be silent. A bad body should show the error state rather than take the app down.

In ChartCategoriesFragment the OkHttp callbacks run on a background thread and call getActivity().runOnUiThread(...) with no check. Once the fragment is detached, getActivity() returns null, and each path throws a NullPointerException on that thread: onFailure, the unsuccessful branch of onResponse, and parseCharts. So I guard each of those calls with a null check and return early. On the unsuccessful branch I also close the response before returning, because otherwise its body is left open.

parseCharts calls Gson directly. A malformed body throws JsonParseException, and a body that parses to null or to an object without `charts` makes `charts.charts.size()` throw. I catch JsonParseException so the parse result is just null. Then, on the UI thread, if charts or charts.charts is null, I call error(null) and return, so this case shows the same error the other failures show. Doing the null check on the UI thread keeps every visible outcome in one place.

The test drives a local server that holds its reply until the screen has been left. It runs once with a valid charts file and once with a 404, and asserts that no thread throws anything. A test for a malformed body showing the error would also be worth adding.